In the daily GK all-questions list, the correct-answer box sometimes shows the wrong background after scrolling. A row that should look normal keeps the background styling from whichever question last used that recycled row. Each row should show the layout's normal correct-answer background whenever it displays the user's answer alongside the correct answer, however the list has been scrolled.

In the adapter's getView, rows are recycled through the ViewHolder pattern. linear_correct_answer is looked up once, when the row is first inflated. In the branch that shows linear_answer and fills text_answer and text_correct_answer, the text and the gravity (RIGHT) are set, but the background of linear_correct_answer never is. Probably another branch of getView changes that background for a different state. When such a row is later reused for a question that takes this branch, the old background stays, which is exactly the stale look users see.

My fix is to store the container's background Drawable in the holder at inflation, while it still matches the layout, and to put it back in this branch. I prefer this to calling setBackgroundResource or setBackgroundColor with a guessed value, because it does not copy whatever the XML declares, and it stays correct if the layout changes. Each holder keeps its own view's drawable, so no drawable is shared between rows. setBackground needs API 16, so the minSdk still needs a check. A test should scroll a list with mixed question states and confirm that rows in this branch always show the default background.